The user-agent classes in com.google.firebase.g have meaningless names (e_2, g_2, b(), a()). Anyone wiring the app's container or writing tests cannot tell what they do. Give them descriptive names so the bootstrap and tests read clearly, and keep behaviour exactly as it is.

Today the bootstrap's a(Context) builds a registrar from two parts. The first is com.google.firebase.g.c_2.b(), the user-agent component. The second is an e_2 built from the package name and b(context), added with Component.intoSet. The container is then built on the main executor and eager components are initialised. The user-agent c_2 implements g_2. Its a() joins each library's a() and b() as name/version pairs and appends the global d_2 registrar's versions when that set is non-empty. Nothing here is broken. The only problem is that the names say nothing.

I'm renaming instead of wrapping because aliases would leave two names per concept. e_2 becomes LibraryVersion, g_2 becomes UserAgentPublisher, b() becomes component(), and a() becomes getUserAgent(). In the bootstrap only the import and the registrar line change, and the call shape stays the same. The container test and StartTest need the same renames. The existing assertions, the "x/1 y/2" split set and the package/1.0 string, should keep passing unchanged. That shows the output is the same.